The legal-notice transcription panel still registers and unregisters its UI command handler through the old `UICommandRegistry` helper. Its handler also extends the plain `UICommandHandler` base. Sibling views such as the switch-share-source panel, the join-flow smart preview and the participant action sheet are moving to the conference listener registry and a weak-target handler base. This panel should follow the same path so that all conference views attach and detach listeners the same way. Its existing register/unregister behaviour and session type should be kept.

Today `ZmLegalNoticeTranscriptionPanel` creates its `TranscriptionUiCmdHandler`, or re-targets the existing one with `setTarget(this)`, when it attaches. It then registers the handler for `UI_CMD_TYPES` under `ZmUISessionType.View` through `UICommandRegistry.registerUICommands`. On detach it reads `this.uiCmdHandler` into a local and, if that is non-null, calls `unregisterUICommands` with the same session type, types and a trailing `true`. The handler extends `UICommandHandler`. The need here is consistency: the other conference views are switching to `ConfUIListenerRegistry.addConfUIListener`/`removeConfUIListener`, with handlers built on `WeakTargetUIHandler`. This panel should not remain the only one on the old path.

I am doing a straight swap of registry calls and base class rather than reworking the lifecycle. The new methods take the same argument shapes: view, session type, handler, types and the boolean on removal. So registration under `View` and removal on detach keep their current pairing. The handler is still kept after detach so `onAttachedToWindow` can reuse it. That matches the existing comment, and I am leaving it alone. The `UICommandHandler` import stays. I still need to check whether anything in the file uses it beyond the old base class. I also need to confirm that `WeakTargetUIHandler` offers the same `setTarget` and single-argument constructor this handler relies on; it probably does, given the sibling files.

A test should attach the panel and confirm that the handler receives commands for `UI_CMD_TYPES`. It should detach the panel and confirm it no longer receives them. It should then reattach and check that the same handler instance is re-targeted and registered again, with no duplicate delivery.